This playlist manager is out of step with the shared playlist file and builder classes that its sibling managers now use, so it no longer builds. It also hands AudioService the playlist as it was before expansion, not the expanded one. It should build again, cancel running loads and expansions on destroy, load fresh playlists, and report the expanded playlist on success.

In onDestroy the manager checks isPending() or isInProgress() on both playlistStore and playlistBuilder. The other managers now check isPending() and isRunning() on the same PlaylistFile and PlaylistBuilder types, so isInProgress() is probably gone. I'll switch both checks to isRunning() and keep everything else as it is: a store used by a save is still left alone when status is SAVING, and a pending or running builder is still cancelled. For the same reason, the fresh-load path stops calling getPlaylist(this) and calls toPlaylist(this), which the other managers use to turn a loaded file into a Playlist. The age check in front of it stays the same.

The expand path has a real behaviour bug. Once the expanded playlist is built and status is EXPANDED, AudioService.onPlaylistExpanded gets currentPlaylist, which at that point is probably still the unexpanded playlist. The sibling managers now pass the expanded result, so I'll pass the local playlist. I'm not reordering the code so that currentPlaylist gets replaced first, because that would change what listeners see before the broadcast. Other callers of onPlaylistExpanded may depend on the old argument and still need a look. A test should check that AudioService gets the playlist with its tracks added after expansion. It should also check that onDestroy cancels a running load except while saving, and that a load within maxAge ends FRESH with a non-null playlist.